The guide overlay in the identify module gets all of its layout, view IDs, strings and colours through a class called AppResources. The other screens in this feature, such as the measure help list and the QR code preview, do the same. The wanted outcome is that these screens use the module's own generated R class directly, with the same resource names. The overlay should still inflate its layout, show the step texts with their red highlights, and label its buttons exactly as before. This keeps the references tied to what the resource compiler actually generates.

GuideOverlayView imports app.indicator.identify.AppResources and reads everything through it. initView inflates AppResources.layout.pub_identify_4_view_guide and finds ll_content, tv_content and tv_next through AppResources.id. The step switch loads the guide strings from AppResources.string: the texts for steps one to four, the not-fall-the-ground variant of step three, the shared "last" format filled with pub_identify_four or pub_identify_five, and pub_identify_next_step. It also loads the highlight colour pub_identify_ffef2626 from AppResources.color. The behaviour is fine. The problem is only the class these IDs come from.

The module's resources are compiled into an R class in the module's package, and that is where Android expects layout, id, string and color IDs to live. Going through a separate class named AppResources adds an extra source of truth. The compiler doesn't keep that class in step with the resource files, and I'm not sure how it is kept current at all. I want each file to import the R of its own package. In this file that is app.indicator.identify.R. Every AppResources.x.name then becomes R.x.name with the name unchanged. The sibling files use different packages: app.recognition.identify, app.identify.module and app.modules.identify. Each switches to the R of its own package rather than a shared one.

The code suggests a couple of other routes. One is to keep AppResources and have it delegate to R. Another is to fully qualify every reference. Delegating keeps the indirection I want gone. Fully qualified names would bloat lines that are already long, such as the String.format calls that nest two getString lookups. A one-line import swap plus the renames is the smallest edit and reads like ordinary Android code. I'm leaving everything else alone. That includes the deprecated getColor and getDrawable calls, the trackState and trackEvent calls, and the span logic.

The things to watch are correctness of names rather than logic. Every name used here has to exist under the same type in the generated R: pub_identify_operation_guide_one through four, the three variant and "last" strings, pub_identify_four and pub_identify_five, the colour, the layout, and the three view IDs. If app.indicator.identify is not actually the namespace that generates R for this module, the import will not resolve. I still need to check that against the module's build configuration. The span arithmetic, for example index + 2 for "胸前" and index + 7 for "底部正下方地面", stays untouched. It still depends on the string resource text containing those keys, just as it does now.

Beyond this file, the measure help adapters and QrCodePreviewActivity get the same treatment. That covers their layouts, ids, strings, the pub_identify_4_sure_icon drawable and the pub_identify_fff5f5fb colour. Other files in the feature probably reference AppResources as well, so I'll search the project for any remaining import or use. Once nothing refers to the AppResources classes, I need to decide whether to delete them. That depends on whether anything outside these modules still uses them, which needs a look.

A test should pin down that the module builds with no AppResources references left. On a device, the overlay should inflate, and steps one through five should show the expected texts. Step three should pick the right variant for groundMode. The red highlight should appear on the keyed words, and the next-step button label should appear where it did before. The measure help rows should still colour from index 8 and show the 16dp icon. The QR preview should show its save toasts and theme colour.